The community banner provider configures its banner through single-letter method names (D, N, Q, O, v, H, z, A, w, M, J, d) and a helper called as i.u.a.j.a.a. Nobody can tell which call sets the indicator, the page margin or the click handler. The code also depends on names that don't match the readable API of the zhpan BannerViewPager library. The calls should use the library's real, named builder methods, with the banner behaving exactly as it does now.

Right now the provider returns early when imageList is null or empty. Otherwise it fetches the BannerViewPager and chains calls that are unreadable. From their arguments and the neighbouring providers, they set an indicator style of 2, a 15f page margin and 0f reveal width via the dp helper, and a page style of 2. Then come a holder creator for CommunityBannerHolder, a 5dp indicator width and height, indicator margins of 8/0/8/9, normal and checked indicator colours, a click listener, a 5000 interval, and finally the data call. I'm mapping each one to its named counterpart: setIndicatorStyle, setPageMargin, setRevealWidth, setPageStyle, setHolderCreator, setIndicatorWidth and setIndicatorHeight, setIndicatorMargin, setIndicatorColor, setOnPageClickListener, setInterval, and create. The dp helper becomes BannerUtils.dp2px. The obvious shortcut would be to alias the short names, but that keeps the confusion, so I'm using the library API directly.

CommunityBannerHolder, ServiceBannerProvider and WelcomeActivity are being converted the same way. The holder's onBind and getLayoutId have to match, or the holder creator won't compile. The click handler still indexes the same imageList that create receives, so positions stay aligned. There's no logic change here. The check is that the build succeeds and the banner looks and behaves the same: 5-second autoplay, indicator placement and colours, and taps routed through BannerAdRouter.handleClick with the right item.